Several UI tests that open a channel's programme wait only until the panel is a ChannelProgramFragment. At that point the panel may still be loading, so later checks can run before the day's listing exists and fail intermittently. The wait should cover a fully loaded channel day.

Tests in the on-demand and search suites call waitFor with panel() instanceof ChannelProgramFragment. That condition holds as soon as the fragment is attached. Its view may still be null, and its list may still be empty while the programme loads. So a test can move on, press back or read arguments while a load is still running, which probably lets work leak into the next step.

I want one shared predicate in AppTestBase that each test can pass to waitFor. It checks that the panel is a ChannelProgramFragment, that getView() is non-null, and that the ListView channel_program_list has an adapter count above zero. The null-view check has to come before findViewById. This assumes the list's adapter is set up with the view; I still need to confirm that in the fragment. The callers swap their instanceof wait for this predicate and drop their now-unused ChannelProgramFragment imports. A day with no programmes would never match, but the fixture channels should have rows.